The OTP fault indication entries (OTP_1 and OTP_2) write the vendor code as a bare literal 193. Other alarm definitions probably refer to the vendor through a shared value. That leaves these entries out of step and hides what the number means. The fix should make the intent clear and keep a single source of truth for the vendor code, without changing the alarms produced.

Each constant in OtpLimitsFaultIndicationDescription passes a fault name, a description, expiration 0, a WARNING severity and 193. It then passes a number (10748031 or 10748032), Category.OTHER, 1024 and a null specific problem. The 193 is the vendor code, but nothing at the call site says so. If the vendor code were ever corrected in one place, these entries would quietly drift. FaultIndicationDescription already has ERICSSON_VENDOR_CODE, and that is the natural thing to reference. I want these entries to use it instead of adding a local constant or a copy on this enum. A local copy would just move the duplication.

Before swapping, I need to confirm that ERICSSON_VENDOR_CODE actually equals 193 and has the same type the constructor expects for that argument. If it does not, the mapped alarms would change, and that is not the goal here. The expiration 0 and null specific problem stay as they are, since the class comment says they pass through unchanged to the alarm mapping. A test should check that both OTP entries still report vendor code 193 and the same 10748031 and 10748032 values. It should also check that the resulting alarm mapping matches the previous output field by field.